When a clip is recorded with speed changes, the sped-up or slowed-down sections land in the wrong place in the saved video. The recorder starts capturing a little before the engine notices that recording has begun. The speed changes are timed from the engine's start, so each one takes effect too early in the file, and the extra footage at the head stays in. The section boundaries should match what the user saw on the record timer. That stray lead-in should be dropped, so the final clip lines up with the timer's count.

Right now `endRecording` stops the recorder and, when the clip is kept, hands the path and the speed runs to `applySpeeds` on a background thread. `applySpeeds` builds an ffmpeg filter graph. Each run is trimmed from its own start time, `runs.get(i)[0] / 1000`, to the next run's start, and the last one runs to an open-ended 1e6 seconds. Each piece is then re-timed by its speed and the pieces are concatenated. Those start times are counted by the record timer from `recordStart`. The graph assumes second zero of the file is the instant the timer started.

That assumption does not hold. The recorder is already writing frames before the engine learns that recording has begun. The file therefore carries a lead-in that the timer never counted. Every trim point is early by that amount, so a speed change lands before the moment the user made it, and the lead-in plays as part of the first run. I cannot measure the lead-in directly. I can measure it at the end, though. The clip's real duration minus the time the engine believes it recorded is the lead-in, because the two share the same end point. So in `endRecording` I take `SystemClock.uptimeMillis() - recordStart` as `recordedMs`. I do this before `recorder.endRecord()`, so the time spent stopping is not counted, and I pass it into `applySpeeds`.

In `applySpeeds` I read the file's duration with `CGEFFmpegNativeLibrary.getMp4FileMeta` into a `videoMetaInfo` and set `lead = max(0, meta.duration - recordedMs)`. I then add `lead` to every trim bound. The first run starts at `lead` rather than zero, which drops the lead-in, and every later boundary moves back by the same amount. The subtraction is in milliseconds on both sides before the division by 1000. That only works if `meta.duration` is in milliseconds, which I still need to check in the native wrapper.

I considered adjusting `recordStart` or the run timestamps when recording starts. The real offset is only known once the file exists, though, and deriving it from the finished file avoids guessing at recorder startup latency. Reading metadata costs a native call. So I move the "is anything retimed" check to the top and return early when every run's speed is 1, which skips both the probe and the ffmpeg pass. A failed metadata read also returns early and leaves the file as recorded. Without a duration the trims cannot be placed correctly, and re-encoding with wrong boundaries is worse than not re-encoding.

There are edge cases. If the file is somehow shorter than `recordedMs`, the clamp keeps `lead` at zero rather than producing negative trims. A single run still ends at the open bound, so nothing changes for the tail. The ffmpeg invocation, output path and rename stay the same; they just run unconditionally once past the guards. The doc comment should explain where the runs are anchored and why the lead-in goes. Nothing outside this class needs to change, since `applySpeeds` is private and only `endRecording` calls it.

A test should fix a clip duration longer than `recordedMs` and check several things. Every trim bound should be shifted by exactly the difference. The first trim should start at that lead rather than zero, and the last should still end at the open bound. A shorter-than-recorded duration should give unshifted bounds. All-1 speeds or a failed metadata read should leave the file untouched, with no ffmpeg run.